In the sign-up submit handler, the local variable holding the `CountryConfig` instance is named `getCountry`. That reads like a method call and hides what the object is. Rename it so the code says what it holds, with no change in behaviour.

When the sign-up form validates, the handler disables the sign-up button and builds a `CountryConfig` from the activity. It reads the phone country code from it and prefixes that code to the phone number placed on `identifyCustomerModel`. The instance is stored in a local called `getCountry`. That looks like a getter invocation, and a reader scanning `getCountry.getPhoneCountryCode()` has to stop and work out whether it is a method or a field. I am renaming it to `countryConfig`, after its type, which is the ordinary Java convention for a single local of a class.

The variable is used only once after it is declared, for the `getPhoneCountryCode()` call, so the declaration and that one use are all that need to change. The object is built the same way and the same method is called on it, so behaviour stays identical. No test needs to change, and compiling the file is enough to confirm nothing still refers to the old name.